The Compose content lambdas still treat their captured view-state holders as a project-local holder type. The objects these lambdas receive are actually kotlinx coroutines MutableStateFlow instances, and other code passes them as such. That mismatch means the casts and local types in the sheet, CVC and related cases don't match what callers hand in. The aim is for these lambdas to read their state through the real flow type, consistent with everything that produces those holders.

In this lambda class, several switch cases cast their captured values to StateHolder. In one branch, capturedB is cast that way and getValue() is read to obtain a SheetViewState. Case 17 casts capturedA that way. The CVC branch casts capturedB next to the CvcFlow controller. Across the codebase, the same holder objects are being typed as MutableStateFlow: StateForwarder's owner, SheetContentLambda's stateHolder field, AddressElementActivity.y, viewModel.state and repository.stateFlow. If this file keeps casting to StateHolder, it disagrees with what those producers hand over, and at runtime the cast would probably fail once the captured objects are plain flows.

The fix is to change the three casts and local declarations to MutableStateFlow and add the kotlinx.coroutines.flow import. I'm retyping rather than adding an adapter or wrapper, because the other files are being retyped the same way and a wrapper would split one concept into two types. The getValue() call carries over unchanged, since MutableStateFlow exposes getValue(). The skip logic, the flags & 0xb test and the group handling stay as they are.

Wherever these locals are used beyond the lines I'm touching, the remaining calls still need a look to confirm they exist on MutableStateFlow. Any leftover StateHolder casts in files I'm not editing now also need checking. A test should compose each affected case with a MutableStateFlow capture and confirm that no ClassCastException occurs. For the sheet case, it should also confirm that the current SheetViewState value is what gets rendered.